The test-execution service reads and sets date fields using bare integers: Calendar field numbers 5, 6, 11, 12, 13 and 14, and month index 0. Comments have to explain what "field 6" or "field 11" means. This makes the date-bound checks, the day-of-year display and the time truncation hard to review, and it is easy to misread one. The code should use the named Calendar fields and month so that each call is clear on its own. Behaviour, displayed values and comparison results must stay exactly the same.

Every date operation in this service goes through GregorianCalendar with bare field indices. The optional and mandatory interval messages call get(6) on four calendars. The "quantieme" branch does the same for the entered value and for both bounds. The elapsed-time check calls cal.get(6) and compares the result minus one against min and max. calendarmin and calendarmax are shifted with add(5, ...). The truncation helper clears fields 11 through 14 on both dates. The hour paths move the measured value to the epoch day with set(1970, 0, 1). These all work, but the meaning lives only in nearby comments such as "Field 6 is Calendar.DAY_OF_YEAR" and "Field 11 is Calendar.HOUR_OF_DAY". Fields 12 to 14 and the month argument have no such comment at all.

The fix is to write the named Calendar constant wherever a literal now stands, and to add the java.util.Calendar import, because today only Date, GregorianCalendar and TimeZone are imported. The mapping has to be exact: 5 is DATE, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and month 0 is JANUARY. These constants are compile-time ints with those same values. The compiled calls are therefore identical, and no runtime behaviour can change. That is why I am only substituting names and not moving to java.time or adding a date-truncation helper. Either of those would change how time zones and leniency are handled, and that needs its own review.

The order of operations stays exactly as it is. In the non-date branch of the comparison helper, the measured value is set to 1970-01-01 and has its seconds and milliseconds cleared. The reference value only has seconds and milliseconds cleared, so its date is kept. In the date branch, both dates have hour, minute, second and millisecond cleared in the same order as now. I must not change which fields are cleared or switch HOUR_OF_DAY to HOUR. HOUR would give a different result for afternoon times, and the current 11 is the 24-hour field.

The odd logic stays as it is. The middleQ calculation reads the day of year and subtracts 1.0 to treat the date as a day count. That is intentional and explained in the comment. The System.out.println(middleQ) beside it is out of scope for a naming cleanup. The "Field 5 is Calendar.DATE" and "Field 6 is ..." comments become somewhat redundant once the names are there, but they still explain why each step happens, so I leave them.

I also need to check that no other Calendar variable or import would clash or shadow this name. Only java.util types are involved here, so the plain Calendar import should resolve with no ambiguity. It is also worth a quick search for any other numeric get, set or add calls I might have missed in this class.

Existing tests should still pass unchanged. If coverage is thin, a small test should fix the current outputs. One case is the day-of-year strings for a known date, for example one whose day of year is easy to work out by hand. Another is the date bounds after adding ecartMin and ecartMax days. Another is the truncation of two dates with different times on the same day, which should compare equal. The last is an hour value normalised to the epoch day in UTC. Running these both before and after the renaming confirms that nothing changed.